The second passcode fragment no longer fits the reworked passcode view model and the shared wallet UI helpers that the other passcode screens are moving to. It still relies on the old factory, the older LiveData transformation API and the walletkit helpers, and it uses view-model members and parameter names that have since been renamed. Please bring it in line with the other passcode fragments so it builds again. Behaviour must stay the same: the title switches to the confirm step, the dot count tracks input, the progress mask shows during checks, back and close behave as before, and token failures raise the shared error dialog.

Today PassCodeFragment2 builds its PasscodeViewModel<PasscodeFlow> through a generic ViewModelFactory that wraps a PasscodeOperation. The repository comes from createWalletRepository, and the token and user are read from the activity-scoped walletViewModel. The title is a Transformations.map over isConfirmStep fed through PasscodeTitleMapper. Arguments are loaded with passcodeArgs.load. Back handling comes from walletkit's addBackPressedCallback, and bindPasscodeViewModel wires the view model to the fragment, with UpdateTokenRef pushing refreshed tokens into walletViewModel.updateToken. The other passcode fragments are moving to a plain PasscodeViewModel constructor, the shared repository extension and the renamed members, so this screen has to follow.

For construction I plan to use viewModelFactory with an initializer that builds PasscodeViewModel around the same PasscodeOperation, typed as PasscodeViewModel<WalletError> to match PassCodeFragment4. This is the same pattern PassCodeFragment3 and PassCodeFragment4 now use, so I won't keep the old ViewModelFactory. Because the factory lambda is lazy, requireContext and the token and user reads still happen on first access, as the existing doc comment says.

The member renames need care but are mostly mechanical. isConfirmStep becomes isAfterChecking, using the lifecycle map extension. currentLength becomes pinLength, resetCountdown becomes isCheckingOrSetting bound through ProgressBinder, resultLiveData becomes message, backPressState becomes settledPasscode, and screenState on walletViewModel becomes cardsState observed by FragmentViewObserver. The keypad takes an append callback in place of PageState. setPaymentArgs and setEndIcon change parameter names only. I keep the title mapper on the boolean stream, and it returns a String. The initial title stays setting_your_passcode_title and the initial count stays 0, so the screen looks unchanged before anything emits.

For back handling I register an OnBackPressedCallback directly on the activity dispatcher with viewLifecycleOwner, so it is removed along with the view. handleOnBackPressed delegates to BackPressPopOrReplaceLambda. The callback still has to exist before BackCallbackObserver is built, since the observer takes it. The close icon still calls onBackPressedDispatcher.onBackPressed, so close and system back keep going through one path.

bindPasscodeViewModel and UpdateTokenRef go away. Token failures are observed through stateLiveData with TypedObserver, which shows the shared error dialog. One point still needs a look: UpdateTokenRef used to forward new tokens to walletViewModel.updateToken. I need to confirm that the new view model or a shared updater still delivers refreshed tokens, rather than assume it. The helpers now take the fragment and reach into its view models, so walletViewModel and dataViewModel become internal. stateViewModel stays private.

Edge cases: requireArguments still throws if the fragment is created without arguments, and restoreState runs before any observer attaches. All observers stay on viewLifecycleOwner, so recreating the view re-binds them cleanly. Tests should pin down four things. First, the title switches to the confirm string once isAfterChecking emits true. Second, the dot count follows pinLength. Third, the progress mask follows isCheckingOrSetting. Fourth, both the close icon and system back reach the pop-or-replace behaviour, and a token failure on stateLiveData shows the error dialog.